The "mine" page view models don't agree on how to tell whether the user is a tourist or where the avatar is stored. Some call one account helper, others call a different one. Some read the avatar from one preference key, others from another. The 05 variant even reads it from the nickname key. As a result, a logged-in user's avatar can show on one template and be missing on another. The tourist/logged-in state can also drift between pages. Every user page, including the debit "mine" view model, should use one shared tourist check and one avatar preference key, so the behaviour is the same everywhere.

Right now `DebitUserViewModel` uses `AccountUtils.isTourist()` in two methods. The first is `clickLoan`, where a tourist is sent to `BaseLoginActivity` and everyone else goes to product detail. The second is `initData`, which sets `orderStatus` to 2 for a tourist and 1 otherwise, and picks between the default drawable and the stored avatar. The avatar path comes from `PrefKeys.AVATAR_URL`. The sibling view models each use their own mix. The 05 variant calls `UserUtils.isTourist()` and reads `PreferenceKeys.NICKNAME` for the avatar. The 07 and 20 variants match this file. The cause of the mismatch is that several helpers and key holders exist side by side, and each template happened to pick a different one.

I'm moving every user view model onto the single tourist checker and the `PreferenceKeys` holder, reading the avatar from its dedicated avatar key. I'm doing that rather than keeping `AccountUtils` and adjusting the others to match it. The 05 variant already imports `PreferenceKeys`, so that holder is the natural common point. Replacing the per-file helpers also lets the older classes eventually go away.

In this file, the RxJava imports currently point at `AndroidSchedulers`, `Consumer` and `Schedulers` under an unclear `unnamed` package. I'm switching them to the real `io.reactivex` packages so they resolve against the library the project depends on. The Kotlin `JT32MeViewModel` and any other readers or writers of the avatar preference have to move to the same key. That matters most for whatever code saves the avatar after upload. I still need to check that spot. If the new key's string differs from the old one, avatars stored earlier would stop showing until they are saved again, so that also needs a look.

Behaviour otherwise stays the same. `clickLoan` still indexes `listBean.getData()` with `itemId` before the tourist check, so an out-of-range id still throws first. `initData` still calls the tourist check more than once and still refreshes `phoneText` from `LoginManager` for logged-in users. A test should cover both tourist states. It should check that `orderStatus` is 2 for a tourist and 1 for a logged-in user. It should check that the default drawable and an empty nickname are set for a tourist. It should also check that a stored avatar value is read from the avatar key, not the nickname key.